Two file helpers in FileUtilW misbehave when I/O fails. Copying a content Uri into the cache directory can throw, for example on a missing provider, a permission error or a full disk, and that exception reaches the caller instead of the usual "" failure result. Saving a stream to MediaStore leaves an empty, half-written entry behind when the output stream can't be opened or the copy fails. Both helpers should fail cleanly: return their normal failure value and leave no orphaned media entries.

The first function already wraps an earlier attempt in try/catch. The fallback after it, which gets the extension from the MIME type, builds a cache file named from the uri's hash and copies openInputStream into it, has no protection at all. getType, openInputStream and copyTo can all throw, so a failure reaches the caller even though the function already treats a null stream as "". I'll wrap that whole block in a try/catch that prints the stack trace like the earlier branch does and returns "", which matches how the function already treats a null stream.

In the MediaStore save, resolver.insert creates a row, and on Q and later it stays pending until IS_PENDING is cleared. If openOutputStream returns null or copyTo throws, we return null but the inserted row stays. I'll keep the inserted Uri in a variable declared outside the try. When openOutputStream returns null I'll delete it directly, and the catch block will delete it if it was set. I'm not using a finally block, because it would also have to know whether the copy succeeded.

One edge case: if insert itself throws or returns null, there is nothing to delete. Also, resolver.delete inside the catch could throw and escape. That probably needs a look.

Tests should pin down two things. A provider whose openOutputStream returns null must leave no row behind. An unreadable uri must give "" rather than an exception.